The doctor lab report test that taps a report and expects a PDF viewer checks almost nothing. It passes as soon as any activity starts, including the permission prompt that opens when the report list is created. It is also order-dependent, because FileProvider keeps roots cached from an earlier test's files folder. The test should prove that tapping a report opens a view intent and saves the report PDF on the device. It should pass reliably no matter which tests ran before it.

Right now the test lays out the report list, clicks the first row, waits until some activity has been started, and then only asserts that the intent is not null. The permission prompt raised when the list is built is already queued as a started activity, so the assertion can succeed without the click ever doing anything. I drain every queued started intent before the click, so the next one has to come from the tap. Then I assert that its action is ACTION_VIEW and that LabReports/LR5001.pdf under the activity's files dir is non-empty. That shows the download really wrote the file.

The second problem is FileProvider's static sCache. It remembers path roots resolved against a previous test's files directory, and each Robolectric test gets a fresh one. A stale root probably makes getUriForFile fail or point to the wrong place, so the result depends on test order. There is no public API to reset that cache. I clear it by reflection in a method annotated with both @Before and @After, so the cache is clean entering and leaving each test, whichever class ran before. The same cache problem affects the discharge summary and doctor request list tests, so those get the same method. Reflecting on a private field is fragile if the androidx version renames it, but a failure there would be loud.